The version-check timer task and the activities around it keep the update state in fields whose names say nothing, or say the wrong thing. The server's ad, block and dialog version numbers and the local ones are "spare indexes" A to F. The encrypted start-version response is called a cached URL. The stored total version is a generic "main value". Anyone working on the update logic has to trace each assignment to learn which number is compared with which. The fields should be named for what they hold, with update behaviour left exactly as it is.

Right now the timer task fetches Version.aspx under headUrl into activity.cachedUrl. It checks that the result is non-null, not "Failto" and free of "HTTP Error", decrypts it into activity.startVersion and compares that with activity.mainValue. If they differ, it loads the server version list and reads the ad, block and dialog versions of the last entry into spareIndexA, B and C. It reads the same three from the local list into spareIndexD, E and F. It then starts an update service for each XML file that is missing or whose server and local numbers differ. The logic works, but the only way to see that A pairs with D, B with E and C with F is to read each getter call.

The problem is naming alone. cachedUrl does not hold a URL: it holds the encrypted start version that gets decrypted. mainValue is the locally stored total version, as the log line next to it ("totalVersion is") already says. The six spare indexes are three server/local version pairs. I'll rename them to encryptedStartVersion, storedTotalVersion, serverAdVersion, serverBlockVersion, serverDialogVersion, localAdVersion, localBlockVersion and localDialogVersion. Each comparison then reads as what it checks: serverAdVersion against localAdVersion, and so on.

I'm keeping this a pure rename and not restructuring, for example by pulling the last Version entries into locals. Other code reads these fields. CD99DNAActivity declares them, and its onCreate and checkUpdate call use mainValue. MainActivity and IdentifyHandler also read mainValue, which the MainActivity comment says comes from the base class. IdentifyHandler also uses pendingCode and stashedValue, which are really the identify state and the identify result URL, so those become identifyState and identifyResultUrl. MainActivity has its own set of misleading names (blockList, lastUrl, updateNeeded, and a row of download- and progress-sounding ints), and those should follow the same scheme. Changing the structure along with the names would make the review much harder to trust.

What else has to change: mainValue is probably declared in the MyIdentifyActivity base class, so that declaration and every other reader across the project still needs a look. A compile will catch any I miss. The intent extra keys ("totalVersion", "websiteState", "lasturl", "startVersion") must stay exactly as they are, because receivers look them up by string. Only the Java field names move. Comments that mention the old names, such as the "code,path" explanation in IdentifyHandler and the base-class note in MainActivity, need updating so they don't point at fields that no longer exist.

Some oddities sit right next to the renamed code and I'm leaving them alone on purpose, because fixing them would change behaviour in what should be a no-op. The "Failto" check uses != on strings rather than equals. The log line prints "AndroidUpgradeDir" while the fetch uses "AndroidUpgradeDirs". Both deserve separate attention. The int comparisons with != on the version numbers are fine as they are.

For testing, behaviour should be unchanged, so checks should pin down the existing outcomes. With equal start and total versions, no service starts. When one of the ad, block or dialog numbers differs between the server list and the local list, only that file's update service starts. A missing XML file still triggers its service. A decrypt failure or a missing server version entry still returns early. On the identify path, a "1,abc" response should still produce websiteState "1" and lasturl equal to headUrl plus "abc" in the outgoing intent.